Several tests simulate an unreachable backend by hand. Some point http.proxyPort at port 9, others at a freshly closed ServerSocket port, and each restores the proxy setting in its own way. Port 9 is not guaranteed to be closed on every machine, and the copy-pasted try/finally blocks drift apart. I want one dependable, shared way for any test case to run a step while the backend is unreachable and then have connectivity restored.

In PublishTenderTest, two tests switch http.proxyPort to "9" and restore it in a finally block. The first restores it to backend.port(). The second saves the previous property and puts that back. RegisterTest also uses 9 and backend.port(), while SettingsTest opens a ServerSocket on port 0, reads its port, closes it, and uses that. Port 9 (discard) could actually be listening on some hosts, so those tests could hang or pass for the wrong reason. Restoring to backend.port() also assumes the proxy always equals the backend, which is less faithful than restoring whatever value was there before.

MyBidsCase already has an offline(Runnable) helper with the closed-ServerSocket approach and save/restore of the old property. Only MyBidsCase subclasses inherit it, though, and it is package-private static there. I'll move it into AppCase as protected static so every case inherits it, and drop the copy and its imports from MyBidsCase. Then I'll rewrite the PublishTenderTest, RegisterTest and SettingsTest bodies as offline lambdas.

The assertions run inside the Runnable, so the restore still happens on failure. Any checked exceptions in those steps would not compile, but the current steps probably throw none. The tests should keep asserting the same toasts and finishing states.